The class in app.info that renders formats is called FormatAdapter, but it extends DataBinder and is not a RecyclerView adapter. This naming misleads anyone reading code where it sits beside real adapters like CodeListAdapter. Its name and docs should say it is a binder, and every user of it should follow.

FormatAdapter extends DataBinder and takes a BaseBinderAdapter in its constructor, so it is really a binder that a BinderAdapter holds. In FormatsView it is built from a CodeListAdapter and then pushed onto codeListAdapter.binders, so the two reference each other. Reading "new FormatAdapter(codeListAdapter)" there looks like one adapter wrapping another. CodeAdapter has the same problem. The fix is to rename the class rather than add a comment, since the name itself is what misleads.

The rename has to reach every user. That includes the import and construction in FormatsView, the cast in CodeListAdapter.onBindViewHolder, and CodeFragment, which also uses CodeAdapter, renamed to CodeBinder. I keep the local variable formatAdapter in FormatsView as it is to keep the change small. The class's own Javadoc needs updating too. Behavior does not change, so a clean compile is the real check. Any reflection or string lookups of the old name still need a search.